The DIY icon item model stores the server's icon id in a field called "sort order", and every place that downloads, reports, or names directories for an icon bundle reads it through that misleading name. Anyone reading the theme activity or the list adapter would reasonably assume the value is a display position, not an identifier. The value should be named for what it is, so these code paths clearly say they use the icon's id.

Today the parser reads the "id" field of each icon object and stores it with setSortOrder, with a comment admitting the id is kept as the sort order. From there getSortOrder() flows everywhere. In DiyThemeActivity it is the second argument to prepareDownload in three places, and in the crop-result path it also goes to reportEvent("source", …). In DiyListAdapter it names the per-bundle directory, feeds setItemIndex, and is passed to listener.onItemSelected. No code treats it as an ordering. It is always used as the icon's identity, so the name is simply wrong.

The fix is to rename the field in DiyItem to iconId, with getIconId and setIconId, and update every caller. The alternative is to keep the name and add comments, as the parser and adapter already do, but that keeps the confusion at each use. Assigning a real sort order would change behaviour, and nothing needs one. Because this is a pure rename, the int value, the argument order to prepareDownload and onItemSelected, and the bundle directory path all stay the same. Existing downloaded bundles on disk should still resolve.

Every caller of getSortOrder and setSortOrder has to move, including the adapter and the parser, or the build breaks. That makes leftovers easy to find. The outdated comments in the adapter and parser should be updated too. A test should check that parsing an icon with a given "id" yields an item whose getIconId returns that id, and that selecting it passes the same value to the listener and uses it for the bundle directory name.